Several entity and service names in the report module break Java naming conventions or contain typos, for example the CC-list entity `Synery_CC`. They should be renamed to consistent, correctly spelled class names so the code reads cleanly and passes naming checks, with persisted tables unaffected.

The CC-list service extends `ServiceImpl<SyneryCCMapper, Synery_CC>`. The underscore in the entity name doesn't fit the camel-case used elsewhere. I'm renaming the class itself, not adding an alias or subclass, so the new name is `SyneryCC`. Mapping is unaffected because `@TableName("SYNERY_CC")` and the `@TableField` annotations stay on the entity, so MyBatis-Plus keeps pointing at the same table and columns.

Every reference has to follow: the import and generic type argument in this service, `SyneryCCMapper`'s `BaseMapper` type, `SyneryVO.syneryCCList`, `TaskService.addSyneryTask`, and `TaskApiTest`. The same cleanup covers `AssoScenarIOS` → `AssoScenarios`, `AssoComapareFiel` → `AssoCompareFile`, `TaskTDO` → `TaskDTO`, and the nested `assignPatents` → `AssignPatents`. Any XML mapper files or string references to the old names still need a check. The existing test counting `SyneryCC` rows by `TASK_ID` after creating a synergy task should pass with only the class name updated, which pins that table mapping survived.